Several Me-tab requests do not go through the app's shared API client. Submitting feedback and checking the server's version name each build their own ad-hoc HTTP client against the configured server URL and parse JSON by hand, and the organization and teacher web pages hard-code a full host. Some schedule, practice, comment and course-list requests also send parameter names that do not match what those endpoints should receive. All of these requests should use the single configured server and the shared request handling, and the schedule and list calls should send the right parameters.

Today `ApiService` has no entries for feedback or for the server version name, so the Me module works around that. `MeVersionInfoModule.getServerVersionName` wraps a blocking OkHttp call in `Observable.fromCallable`, parses the body with Gson and a `TypeToken`, and throws when the result or its data is null. `FeedBackActivity` does much the same for its multipart form and handles errors itself. Each creates a fresh `OkHttpClient`, so neither gets the client setup that the shared client applies to every other call. This is the gap I need to close.

I'll declare both calls on `ApiService`: a `@GET("getServerVersionName")` returning `Observable<HttpResult<VersionInfoBean>>`, and a `@POST("feedback")` that takes the built body as `@Body RequestBody` and returns a raw `Observable<HttpResult>`. I'd rather pass the whole body than describe each part with `@Multipart`, because the activity already builds a `MultipartBody` with a variable number of image parts (up to 3, per its doc comment). A `MultipartBody` keeps its own content type and boundary. Then `MeVersionInfoModule` subscribes to the Retrofit observable. The null-data check that used to throw inside the callable now moves into `onNext`, which calls `callBack.onError(result.getMsg())` when `getData()` is null and `onSuccessResult` otherwise. `FeedBackActivity` can use `ProgressSubscriber` with a `RequestImpl`, so the shared error handling replaces its hand-written `onError`. It keeps the same rule: show the message, and finish only when the code is 200. In `ManagerOrganizaDataActivity`, the web page constants become paths joined to `R.string.server_url` at load time, for both the teacher and the organization branch.

While I'm in `ApiService`, I'll fix the endpoints whose fields are wrong. `getMonthArrangeClassList` and `getPracticeInfo` should send `teacherId` and `mechanismId` instead of `sId` with a month or date. `getMonthStudentArrangeClassList` should send `userId`. `getStudentCommentList` should send `userId` and `month`, and `getTeacherCourseList` should send `teacherId` and `month`. These are signature changes, so every caller in the schedule, practice and comment screens needs a look and must pass new arguments in the new order. Some still pass a month string where an id now goes, and the compiler won't catch that, because both are `String`.

There are edge cases to check. The version endpoint may answer with a body whose data is null. That must reach `onError` with the server message, not a null value passed into success. For feedback with no images, the multipart body still has its form fields, which Retrofit should send unchanged. Going through the shared client also means the configured base URL must end so that the relative paths resolve. The web pages already rely on that by joining `server_url` with a bare path.

A test should pin down several things. Submitting feedback goes out as a POST to the `feedback` path on the configured server. A 200 response closes the screen, and any other code leaves it open with the message shown as a toast. The version check shows the returned version info, and it reports the message when data is missing. The organization or teacher page loads a URL that starts with the configured server address. The Me-tab test helpers, which reach the tab and tap a menu row by title, are probably the right way to drive these through the real screens.